When a family member was already removed on the server, for example from another device, tapping delete on that member in the family list behaves wrongly. The server answers "No record found". The app should show that message as a toast. It should keep the row in the list and keep the member's number in the panic contacts, because the server did not confirm any deletion.

The family screen lists the members the server returns. Each row's delete button asks the server to remove that member, and the existing test covers the success path: the list empties and the no-value text appears. My guess is that the client treats any reply as success. It probably drops the row and the locally stored panic number even when the server refuses with "No record found". The local state would then go out of step with what the server actually confirmed. The fix is to check the server's result and only change local state on a real success. On refusal, it should show the server's message. I won't guess at the server's current state, because it is better to leave the list to a later refresh.

The test logs in and puts one member with phone 9876543210 on the fake server. It opens FamilyActivity and waits for the single row, then clears server.family so the delete will be refused. After clicking delete_btn it waits for the "No record found" toast. It then asserts that the adapter still holds one item and that panicNumbers() still contains exactly that phone.